Many Robolectric tests sign in a guest by calling UserManager.getInstance().saveTouristLogin(7, "token") directly. The same hard-coded user id and token are repeated in each test. Tests should sign in a tourist through one shared, consistent test step, so the login setup lives in a single place.

Today KJVideoHomeFragmentTest starts AppServer and sets privacy as agreed. It then writes a tourist login straight into UserManager with user id 7 and the token "token", and only after that sets up the exam direction config. HomeActivityTest, ZJWalletActivityTest, WelcomeActivityTest and several others repeat the same call word for word. So any change to how a guest login is set up, such as other ids, extra state, or going through the server, would mean editing every test. I want one step in TestSteps, next to waitFor, named signInTourist. Each test calls it, and UserManager is no longer imported in these tests.

The step probably needs a checked exception, because a few test methods gain throws Exception only for this call. Tests that already declare it need no change. Order still matters. Where AppServer.start() runs first today, it should stay ahead of the new call, in case the step talks to the server. Each test should still pin down that a signed-in tourist gets the same screens it gets today, e.g. home tabs and columns, and that settings feedback still sends a guest to sign-in.